When a user starts a new team, the create-team screen can open with a person already picked, left over from an earlier screen. That person ends up on the new team. A new team should begin with no one picked except its creator, who should be the only member.

In TeamNameFragment, the non-callback branch of the Next click hides the keyboard and moves on to a new CreateTeamFragment. Its args carry teamType as "selectedType". CreateTeamFragment reads the app-wide selected member when it resumes. The app object is probably a WBApplication. Nothing on this path resets that selection, so whoever was chosen last, perhaps from a profile or an earlier team flow, gets carried into the new team. The callback branch only passes the trimmed name through onTeamNameEntered, so I'll leave it alone.

The fix is to call app.setSelectedMember with a fresh, empty PersonPage just before building CreateTeamFragment, and import PersonPage. I could clear the selection inside CreateTeamFragment instead, but that would also wipe a real pick made on the add-member screen whenever the fragment resumes. Resetting at the point of entry keeps those picks. I still need to check that CreateTeamFragment treats an empty PersonPage as "nobody picked" and does not expect null. A test should create a team and check that the screen shows "1 member" right after the name step, then "3 members" after adding two people.